The image page needs to be built from the user's service graph by code outside this module. Today the view model's dependency bundle is internal to its module and imports types from packages the assembling code does not use. The outside code can therefore neither see the bundle nor pass in the store and preference types it holds.

ImagineDependencies is declared internal. It wraps each collaborator in a Provider and passes the compute context unwrapped. It imports FileStore from app.datagateway and ComputeContext from app.coroutine.context. The new imagineComponent function in app.root constructs ImagineDependencies directly, casting providers to files.FileStore and preferences.BooleanPreferenceDataStore and passing the main-context dispatcher. That function needs the class to be public, and it needs the imports to name those same types. ImagineViewModel, which receives these collaborators, is also being made public and already switches to files.FileStore.

I will alias the imports instead of renaming the uses in the class body. The constructor parameter types stay as written, and the change stays small. FeatureFlags becomes an alias for BooleanPreferenceDataStore. ComputeContext becomes an alias for kotlin's CoroutineContext, so a dispatcher can be passed straight in. The imagine package also declares its own FeatureFlags class, so I need to check that nothing here picks up the wrong name. A compile check of imagineComponent is what pins this down: the argument order and types must match the constructor.